The firmware upgrade code turns the PBKDF2-derived cipher bytes into a string through an unclearly named helper, z_2.t. This should go through a clearly named conversion utility, the same way in every place that builds this cipher, so readers can tell what the call does.

In DeviceUpgradeViewModel the cipher for the upgrade request is built in steps. The password, the base64-decoded key of the first key entry and that entry's iteration count go into CryptoUtils.pbkdf2 with a length argument of 32. The result is base64-encoded, and the encoded bytes are then passed to z_2.t to get the string. The name z_2.t says nothing about what it does. From its use it probably turns bytes into a String, but that is an inference. I'm replacing it with ConvertUtils.bytes2String, which names the conversion outright. I'm also switching the import to ConvertUtils.

I'm not rewriting the pipeline, for example by calling a different encoder that returns a String directly. That could change the output, and the device expects the same cipher text as before. The same call pattern appears in RemoteSettingAutoRebootViewModel, IpcUpgradeViewModel, ForcedUpgradeUtils and RemoteSettingManualPushViewModel, so I'm changing all of them at once. I still need to check that no other callers of z_2 remain. It is also worth checking that bytes2String decodes with the same charset z_2.t used. Base64 output is ASCII, so the result should match. A test should pin down that for a fixed password, salt and iteration count, the cipher string is unchanged.